When two requests reach a module whose class has not been used yet, the lookup of that module's methods can come back empty or wrong for one of the callers. The request then fails even though the method exists. The first concurrent calls into any newly loaded module class should each find the method they ask for, every time. Without this, the first requests after a deploy or reload fail at random.

ModuleMethodKeeper keeps a cache from class to a map of method names to Method objects. It also keeps a second map from class to module instance. Both are plain HashMaps shared through a singleton. When a class is not cached, the code creates an empty inner map and puts it into moduleMethodMap straight away, then walks the class's methods to fill it. A second thread that arrives in that window finds a non-null entry and returns the half-filled map. Its lookup for "describe" then probably misses. Separately, two threads writing to an unsynchronized HashMap can corrupt it.

I will switch both outer maps to ConcurrentHashMap and publish the inner map only once it is fully built, moving the put to after the loop. I am not locking the whole method. If two threads race on a fresh class, each builds its own complete map and the last put wins. That costs a little duplicate reflection, and neither result is partial. The inner HashMap is never changed after it is published, so it can stay a HashMap. How moduleMap gets populated still needs a look for a similar ordering issue.

The test has to hit the cold path many times, so each iteration loads TestModule through a fresh URLClassLoader with a null parent. That gives a class the cache has never seen. The loader's URLs include the code source of Param so the annotations resolve. Two pooled threads then ask for "describe" at once, and both must get it. This repeats 100 times.